The MQTT transmitter has three problems. When a connect attempt is rejected immediately, for example while a disconnect is still in progress, the failure is only logged: the app never learns the attempt failed and is left waiting. If connection setup throws before a connection object exists, the error handler itself can crash. Disconnect also passes the configured connection timeout, which is in seconds, where a millisecond quiesce time is expected. Failed connects should be reported the same way as later failures, and disconnect should wait the intended time.

In the connect runnable, `client.connect(conOpt, context, callback)` can throw `MqttException` synchronously, for instance when the client refuses because it is still disconnecting. The catch only logs, so `callback.onFailure` never runs. Whatever status and retry handling lives in that callback is skipped, and the connection probably stays stuck in a connecting state. I'll call `callback.onFailure(null, e)` from that catch so an immediate refusal takes the same path as an asynchronous one. The token is null here because `connect` never returned one. The callback implementation still needs a check to confirm it tolerates a null token. Separately, the outer catch in `createConnection` calls `connection.changeConnectionStatus(ERROR)` unconditionally. If the exception happened before `connection` was assigned, that call throws a NullPointerException from the error handler, so I'll guard it with a null check.

In disconnect, `client.disconnect(this.conOpt.getConnectionTimeout())` passes a value in seconds to a parameter that is the quiesce time in milliseconds. A 30-second timeout therefore becomes 30 ms. Multiplying by `1000L` fixes the units, and the long literal avoids int overflow. Tests should cover two things. First, a client whose `connect` throws immediately must cause `onFailure` to be invoked once. Second, disconnect must receive the timeout times 1000.